When cropping a family member's profile image fails on the family edit screen, nothing happens and the user gets no feedback. Failures should show a short message so users know the image was not applied. A user deliberately backing out of the cropper should stay silent.

The crop result callback in FamilyManagementEditActivity dispatches OnUpdateProfileImage when cropping succeeds. Otherwise it just evaluates result.error and throws the value away, so a real failure looks the same as nothing happening. I want to show feedback in that branch. I need to tell a real error apart from the user cancelling, because canhub's cropper probably reports a cancel as an unsuccessful result too, with CropException.Cancellation as its error. Showing an error for a normal back-out would be wrong. So I check that the error is not a Cancellation instead of checking for specific failure types, and every other error, including a null one, gets the message.

For the message I use the existing BuiltSnackbar builder on binding.root. I anchor it to binding.buttonSubmit so it does not cover the submit button, and the text is "이미지를 자르지 못했습니다." The only other change in the file is importing CropException. A test should cover three cases: a cancelled crop shows nothing, a failed crop shows the snackbar, and a successful crop still dispatches the update.